In the playlist gallery adapter, both places that set an item's title on the name label and the alternate label first cast the title to Object before handing it to StringUtils.toSafeString. The cast is noise, and it may send the call to a different overload than intended. The title should go straight to toSafeString so both labels read cleanly.

When an item has no icon URI and no bitmap, the adapter shows nameView. Otherwise it shows altNameView. Either way, it fills the visible label with StringUtils.toSafeString((Object) item.getDescription().getTitle()). The title is probably a CharSequence. The explicit Object cast forces the Object overload if StringUtils has several, and it hides what is really being passed. I want to drop the cast in both branches and pass the title as is.

I still need to look at StringUtils. If it has a CharSequence overload, removing the cast changes which method runs. That is fine as long as it also returns an empty string for null and keeps styled text sensible. If there is only an Object version, nothing changes in behavior. The visibility toggles, background handling and Picasso cancel calls stay as they are. A test should check that a null title gives an empty label and a normal title shows unchanged, in both the icon and the no-icon branch.